The text-change callback on EditTextLayout's listener interface is named `onTextChanged2`, and several other names are misleading, such as `setStatusBarColor3` and a reset-password email field that calls `validatePassword`. These names should say what they do, so readers are not misled and callers stay consistent.

EditTextLayout's text watcher forwards every edit to `listener.onTextChanged2(s.toString())`, unless `suppressCallbacks` is set. Every form that uses the layout overrides that odd name. In this file that is the change-password fragment, whose two listeners forward to `presenter.onCurrentPasswordChanged` and `onNewPasswordChanged`. The suffix means nothing, and it hides the method's purpose. I'll rename the interface method to `onTextChanged` and update every override together, because Kotlin and Java overrides would stop compiling if even one is missed.

The other files have related problems. In the reset-password activity the email field calls `validatePassword`, `PasswordConfirmationFragment` has tracking methods named as if they cleared the session, `setStatusBarColor3` carries a stray suffix, and `DropshipVoucherEntryFragment.applyCode` actually shows an error. Renaming presenter and view methods means their interfaces and call sites also need a look. Behaviour must not change. Tests should pin down that edits still reach the same presenter methods and that suppressed callbacks still don't fire.